Clock face views are inconsistent: some extend ClockViewBase, others ClockView_2 or BaseClockView. Their setupConfiguration calls a mix of static editors (ClockStyleEditor, ConfigPanel) with differently named methods. Every face should share one base class and one configuration interface, so the settings screen behaves the same for all faces.

Right now ClockDiamondCircleView extends ClockViewBase, and its setupConfiguration pushes state into the static ClockStyleEditor through setColorLabels, setFeaturesEnabled and setStylesEnabled. Other faces do the same job with other names. ClockWithSlice and DualArcsClockView call setTextOptions and setStyleOptions. The square faces go through ConfigPanel.setTextOptionsEnabled and setStyleOptionsEnabled, and TextClockView uses setColorOptionLabels, setOptionVisibility and setExtraOptionVisibility. With that many names, the settings UI cannot count on one contract. Static state also ties the labels to whichever view was set up last.

I'll move every face onto AbstractClockView. Each view then talks to its own configuration field through three calls: setColorLabels, setTextOptionsVisible with five flags, and setGeneralOptionsVisible with four. For this view I keep the labels "Hour Line Color", "Minute Line Color", "Text Color" and null, and I keep every flag true. The old base classes and static editors probably have other callers, and I still need to check those. A test should confirm each face reports the same labels and visibility flags as before.